The node-setup code in SwipeActionBoxKt and many other composables sends the composite key hash and the follow-up reconcile callback through a shared helper, CodeHelpers.renderWithComposers. The helper hides two separate steps, and every call passes the composer twice. Each call site should state both steps plainly, the same way the surrounding setters do.

Right now, after setting the measure policy and the composition locals through NodeUpdater.set, the box-layout code calls CodeHelpers.renderWithComposers with the key hash, the composer, the key-hash setter, the composer again, and a final function. Every other step in the sequence is an explicit NodeUpdater call. This one step folds a key-hash set and a reconcile into one opaque call, and it takes the composer twice. A comment in one of the other files already has to explain that difference. I'll replace the call with NodeUpdater.set(composer, keyHash, setter) followed by NodeUpdater.reconcile(composer, function1). That matches the pattern around it and makes the order clear: the key hash is set first, then reconciled, then the modifier.

The ordering must stay exactly as it is, because the content invocation and the node closing depend on it. I need to check that NodeUpdater.reconcile behaves the same way the helper's second half did. Once no call sites remain, the CodeHelpers import goes away here and in the other files. The stale comment in ScreenLambda also needs updating. A test should confirm that the swipe box still composes, recomposes and keeps its key hash.